The official-account detail screen does not build. Helper classes that sit beside the activity, such as the app-bar offset listener that fades the toolbar title as the header collapses, call the activity's colour, header-binding and blur routines, but those routines are private, so the calls cannot reach them. The screen needs to compile and behave as before: the title fades with scrolling and the header binds and blurs.

In OfficialMainActivity, toColorHex, bindOtherDetail, bindDescDetail and blurInto are all private. AppBarOffsetListener is its own class and implements AppBarLayout.OnOffsetChangedListener. It holds a reference to the activity and calls OfficialMainActivity.toColorHex(activity, alpha), a static two-argument form that does not match the private instance method taking a single int. Probably callbacks elsewhere invoke the two bind methods and blurInto the same way. I could add public wrappers or make everything public, but the callers live in the same package. Dropping private to package-private is the narrowest change that lets them in. The listener then calls activity.toColorHex(alpha) directly. Among the other classes in this change, AffairQueryActivity.setStatus gets the same treatment, and the new loading helpers in XConPCLHListView are added as package-private. I still need to check the remaining callers of the bind and blur methods in this package.

Behaviour must not change. toColorHex clamps negative values to 0 and pads to two hex digits. Per its comment, 10 gives "#0a000000", 200 gives "#c8000000", and negative input gives "#00000000". Values above 255 give more than two alpha digits, so the listener's alpha should stay within 0 to 255. A test should pin those three outputs and check that parseColor accepts the string the listener builds at both ends of the alpha range.